The step counter service and the step tracker screen depend on a set of date, preference and distance helpers that are missing or out of step with how they are called. As a result the tracker does not build. The service must keep working as before. It must key each day's stored steps by local midnight and tag the row with today's date text. It must schedule its next restart at tomorrow's midnight or one offset from now, whichever comes first. Without this, daily step records and restarts break.

SensorListener reads Util.today, Util.tomorrow and Util.currentDate with property syntax. It uses them in three places. The first is the restart trigger time, the minimum of tomorrow and now plus SAVE_OFFSET_TIME. The second is the check for a missing day row, where Int.MIN_VALUE means none. The third is insertNewDay. The helper object I am writing in Kotlin exposes these as plain functions: getToday(), getTomorrow() and getCurrentDate(). Kotlin only allows property syntax for Java getters, so these call sites have to become explicit calls. I keep the calls as functions rather than turning them into Kotlin properties because the other callers, like StepTrackerActivity, already use getCurrentDate() and getCurrentDateWithFullFormat() as calls.

The service also needs BootReceiver from the alarm package, so I add that import. It is probably used further down in the file, so that still needs a look.

Alongside this, getDistanceRun now takes a Context so it can read the saved step length. The activity's calls pass this. The database totals in the activity are read as properties, totalWithoutToday and days, which probably follows from how Database is now declared and is worth confirming.

The behaviour in the service should not move. getToday() is local midnight with seconds and milliseconds cleared, and getTomorrow() is the same a day ahead. A test should pin down three things. First, the trigger time equals the smaller of tomorrow's midnight and now plus the offset. Second, a fresh day inserts steps minus pauseCount under today's midnight key with the current date text. Third, dates stay ASCII digits regardless of the device locale.